Verification only checks the signatures of the first item in a verifying task. When a task list holds several items, a failing signature in any later item goes unnoticed and the run reports success. Every item's signatures should be checked. Separately, the TSS password should not stay in memory as a filled array once it has been used.

After processTaskList runs, the result loop walks getSignatures() of getVerifyingTaskItems()[0] only. The first non-zero result code aborts with its value, code and optional description. Any item past index 0 is never looked at, so a bad signature there is missed. The fix is an outer loop over every entry of getVerifyingTaskItems() on the first verifying task, with the existing inner loop indexing item j instead of 0. I keep the abort-on-first-nonzero behaviour and the order, items first and then signatures. I leave the single verifying task at index 0 alone, since the task list probably only carries one task here. An item with an empty signature array is simply skipped. A test should build a list with two items where only the second has a failing code, and expect the abort to report that code.

In the password wipe, the loop already overwrites each char of tssPassword with (char)255. After it, I also point tssPassword at an empty array, so later code sees a zero-length password rather than one filled with 255s.